The start command that runs the app under Robolectric can tap, type, wait and go back, but it cannot switch tabs on MainActivity's bottom navigation bar. That leaves the other tabs, such as the "mine" tab with its address and service entries, out of reach from a scripted run. Add an action that selects a bottom-bar tab by index and document it in the class comment. Also, each run writes numbered PNGs into target/screens but never clears old ones, so a short run leaves stale screenshots from a longer earlier run. Each run should start with an empty folder.

AppHost plays the actions listed in start.actions through a switch on each action's verb. The verbs today are tap, type, wait and back. After each step it prints the visible text and calls follow(). Screens are saved by building a target/screens directory under project.basedir, creating it with mkdirs, and writing a file named with a two-digit counter plus the activity's simple name. Nothing ever empties that directory. Because the counter restarts at each run, a run with fewer steps than the one before it overwrites the early files and leaves the later ones behind. Someone looking at the folder then cannot tell which screenshots belong to the current run.

For tabs, I considered reaching the tab views and tapping them with the existing tap verb. The bottom bar is a BottomNavigationBar, though, and its tab items probably don't carry resource ids that tap:id could name. Calling selectTab with an index is direct, and the new AddressTest already switches tabs the same way, with selectTab(4) on bnb_bottom. So tab:n finds the view through id("bnb_bottom"), casts it, selects tab n, and then runs idle() and follow() like the other steps. The action only makes sense while MainActivity is on screen. Otherwise find will fail, which is an acceptable way for a script mistake to surface. A non-numeric argument fails the same way when parseInt throws.

For cleanup, I'm pulling the directory logic into a small screens() helper that makes sure the folder exists and returns it. The save path uses the helper, and at the start of run() I delete every file the helper's listing returns. listFiles can return null, so I fall back to an empty array. I call delete on every entry the listing returns, on the assumption that nothing nests under that folder. The cleanup happens before login or the activity launch, so the first screenshot of the run always lands in a clean folder.

I'm also updating the Javadoc so users can see that tab:n exists and what it applies to. There's no dedicated test for AppHost itself. A manual check would be a run with tab:4 that prints the mine tab's text, followed by a shorter run that leaves only its own PNGs in target/screens.